Calling code asks the preference keys for entries under names such as themeMode(), themeState(), launchCount(), email(), oAuthAccess() and activationCode(), but the interface only offers them under other property names. These names should resolve to the existing stored preferences, so callers read and write the same saved data.

PreferenceKeys exposes each preference as a property: theme, sessionCount, appIcon, ignoredAppUpdateVersionCode, userEmail, userLoginCardId, accessToken, isSsoAuth, hasSeenJalviliaOnBoarding, inWeboData and others. Callers use a different vocabulary, so those call sites probably do not resolve. I could rename the properties, but that touches every implementer and existing user of the old names. The comment next to this warns that the on-disk key strings must not change. I'd rather not get near that.

So I'll add default interface functions that simply return the existing property. There is no new Preference object and no new key, so storage stays exactly where it is. themeMode() and themeState() both point at theme. userUuid() shares its name with the userUuid property, which Kotlin allows. The flow-backed entries, accessToken and hasSeenJalviliaOnBoarding, keep their FlowPreference type. A test should check that each function returns the very same instance as its property.